The live room tests cover opening the user card from the room header and following the anchor from it. They do not cover the card's report action. If reporting a user breaks, nothing catches it: the reason picker might not open, the wrong reason might be sent, or the report might not reach the server. We want a test where a viewer in a live room opens the anchor's card, reports the anchor with a chosen reason, and the fake server shows it received a report naming that anchor, that viewer and that reason.

The existing card test enters the room through enterRoom(), clicks ll_live_user_info, takes the latest dialog from ShadowDialog and waits until tv_name reads "anchor". It then clicks btn_follow and checks viewer.follows on the server side. I can reuse the same setup for reporting. The difference is that after clicking ll_report the card probably opens an androidx AlertDialog with a list of reasons. I can take that dialog as the latest ShadowDialog, cast it to AlertDialog, and call performItemClick on its ListView to pick one reason. Position 1 is enough.

The assertion has to be on what the server stores, not on any UI feedback. AccountApi probably records each report as a map, in a reports field I read through server.part(AccountApi.class), and that needs a look. I match on s_uid being the anchor's id, c_uid being the viewer's id, and c_content being the reason text. The field names come from the report request's parameters. Ids are compared as strings because form parameters arrive as strings. I take the expected reason from the list adapter's item at position 1 rather than hardcoding it. That keeps the test tied to whatever the list shows and still fails if the app sends a different index or a default.

The report goes out asynchronously, so the check runs inside TestEnv.await, the same way the follow test does. Waiting for the card's name to load before clicking also matters: the anchor's id is probably only known once the card's data arrives, and clicking earlier could send an empty uid. The only import changes are ListView, AlertDialog and AccountApi. No production code changes.